In PermissionControl, the static flag that records whether the permission-result listener has been hooked up is spelled "regiested". The typo makes the one-time registration logic harder to read and search for. The flag should carry a correctly spelled name, with no change in behaviour.

PermissionControl keeps a private static boolean that guards registration of the ActivityRequestPermissionsResult listener on the "EventApp" event manager. Only the first call registers, and that listener keeps the first call's permission and activity. The flag is named `regiested`, a misspelling of "registered". It is only a naming problem, but it obscures the guard's intent next to `granted` and `go_setting`. I'm renaming it to `registered` at the declaration, the check, and the assignment after `RegistEvent`. I'm leaving `RegistEvent` alone because it belongs to the EventManager API, and renaming it would reach well beyond this file.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. Behaviour must stay identical: the first call still registers exactly once, and later calls still skip registration. This fits the same rename pass elsewhere, such as `handled` becoming `flush_scheduled` in URLListener. A test could check that two calls register the listener only once.